Selling shares through the margin "sell to repay" order does not reliably pay down the financing debt, and nothing checks that it does. After a margin buy, a sell-to-repay order should be accepted and the proceeds should lower the outstanding financing liability, as a margin client expects.

The margin tests already cover short sales and buying to return shares, but not the path where a client who owes financing sells holdings to repay it. I build that scenario end to end: a margin buy of 600036 at 38.70 for 13000 on screen 1-21-9-2-1 creates debt. The sell-to-repay screen 1-21-9-2-2 should then show 3100.00 in ke_yong_tv. Filling 000002 at 7.26 for 100 should report 2000 as the quantity figure, and submitting should return the "委托成功！委托号为：" confirmation. The backing behaviour probably needs work elsewhere so that a fill actually reduces debt rather than just crediting cash; I still need to check that.

For the check on 1-21-9-2-7 I avoid pinning an exact 融资负债 value. The fill price may differ from the limit, so I only require the debt to drop below 3100 and by no more than 100 shares at 8.88. That proves the repayment happened without tying the test to one fill price.